On the message screen, opening an attachment should open that file once, under the attachment's name. Today the download is started by message id alone, so the name the user picked is not passed along with the request. The screen also listens to the repository's raw file stream, so coming back to the screen can open the same file again.

Right now ViewMessageFragment reaches into viewModel.messagesRepository. It observes messageFileLiveData directly and calls getInboxMessageAsFile with pendingMessageId only. pendingFileName is stored in the fragment but never travels with the request. The fragment is also tied to the repository's value shape, and handing out the downloaded file exactly once is left to each observer. I want a small helper in the view model, built lazily on messagesRepository. It takes the message id plus the file name and remembers the name. It maps the stream to a Bundle that carries the BASE64 content and the file name, and it consumes the wrapped Resource with getContentIfNotHandled. The fragment then observes that helper instead of the repository. I prefer this to patching onFileToDisplayLoaded because the once-only rule and the name fallback then live in one testable place.

onFileToDisplayLoaded now has to accept a nullable Bundle and ignore null, and I still need to check that. When the server's FileModel has no fileName, the requested name should be used. A test should show a second observer getting null for an event already handled. It should also show the fallback name being used. The compose call to c_2.a also needs its composer and changed-flags arguments passed explicitly. Why that helper is shaped this way is unclear to me.